The credential-photo outline processing in CVCredService breaks in several ways. If the image file can't be decoded, it fails deep inside OpenCV with an obscure error instead of a clear "file not found" error. If a face sits near the top of the photo, extending the region upward for the head goes above the image and crashes. The grayscale conversion assumes BGR input even though it is given RGB. Several native Mats are never released, so memory leaks when many photos are processed. Processing should fail cleanly, handle faces near the top edge, and stop leaking.

Today readRGB calls Imgcodecs.imread on the uri path and passes the result straight to cvtColor. imread returns an empty Mat when it can't decode the file, so the failure only shows up later as a cryptic OpenCV error. The method already declares FileNotFoundException, so I check read.empty() and throw that with the uri in the message. readGray gets the output of readRGB, which is RGB, yet it converts with COLOR_BGR2GRAY. That swaps the red and blue weights, so I switch it to COLOR_RGB2GRAY. The same empty check belongs in CannyService's own imread path.

The head region sets deta = facerect.height/2 and builds facerect1 starting at facerect.y - deta. The comment says the region must lie inside mGray, but nothing enforces that. A face whose y is below half its height gives a negative y, and the Mat ROI constructor rejects it. I could clamp the finished rect with an intersection, but the simplest fix is to cap deta at facerect.y, so the region stops at row 0 and its bottom edge stays at the face's bottom. The later code that shifts the head hull back into full-image coordinates should add the real region offset, facerect.y - deta, and not assume height/2. That still needs a look. CVCredUtils has the same logic and needs the same cap.

For leaks: the body submat, the pts MatOfPoint, the hull MatOfInt and conmat are never released after use. I release each right after its last use. The body ROI shares data with mGray, so releasing the header is harmless. CannyService should also release mGray and the contour lists once the bitmap is built. Tests should cover an unreadable path raising FileNotFoundException, a face with y smaller than height/2 producing a region starting at y 0 without throwing, and gray values matching an RGB-weighted conversion.